The service-job tests leave two user-visible states unchecked. In the gifting job, the claimer's received-gifts screen has a 我送出的 tab. A user who has sent nothing should see an empty-state message there, but no test looks at it. In the help-centre job, nothing shows what happens when the phone is offline as a menu's questions load. The page should say the network failed, and a tap on that message should load the questions once the phone is back online. Both states should be covered so that a regression in either is caught.

Job 13 already walks the claimer through claiming a course and a package and giving the workbook's address. It checks the address update's shippingAddressId and orderNo, and then switches to the giver. At that point the claimer is still on the received screen, and she has sent no gifts. That makes it a free place to open 我送出的 and wait for the empty text "暂无送出的课程". No extra setup is needed: no server stubs and no user switch. I also need to update the Javadoc so it says she has sent none.

Job 31 logs in, opens the help centre, waits for "订单支付", and taps "课程学习" to reach FeedBackMenuListActivity. It then waits for "如何下载课程？". To cover the offline path, I make the phone look offline before that tap. I do this through Robolectric's shadow of the ConnectivityManager by setting the active NetworkInfo to null. I think that is better than making the fake server fail. The page probably checks connectivity before it sends the request, and a server error would take a different route and might show a different message.

The questions page should then show "网络加载异常". I take a screenshot there as job31_offline. Next I restore the original NetworkInfo, which I saved beforehand so the rest of the test and later tests see a normal network. Then I tap the message with tapClickable on the TextView that waitFor returns. That assumes the message itself, or something above it, is clickable and triggers the retry; I still need to check that in the activity. I use tapClickable instead of tapText because I already hold the view. It also fits if the click is handled by a parent. The existing wait for "如何下载课程？" then shows that the retry really loaded the list. The remaining steps, opening a question in WebActivity and 反馈, stay as they are.

One edge case is ordering. The network must be nulled before the tap on "课程学习", because the list activity probably loads in onCreate. I also need the Context, ConnectivityManager and NetworkInfo imports. Together the test should pin down three things: the offline message appears, tapping it retries once the network returns, and the empty sent-gifts text appears for a user who has sent nothing.